In the Logical LAN event packet frame, each field's EID is written as a bare decimal number twice: once where the field is built in the constructor, and again as the case label in translate. Nothing ties these numbers to the named EID constants, and a reader cannot tell which field a number like 204996609 belongs to. If a constructor value and its case label drift apart, that field still decodes but is silently never translated. I want both places to refer to the same named per-field EIDs, as the other frame classes are being updated to do.

Right now the constructor of LAN_Event_Packet_Logical_LAN creates twelve BinIntFields, from Packet_Size through pkt_LAN_Link_Transmit_Timeouts. Each one gets a decimal EID literal running from 204996609 to 204996620. The translate method switches on inField.getEID() with case labels that repeat those same twelve decimals. Each case sets needTransDefault and firstTrans and then writes that field's translation. Matching is purely numeric. A typo on either side would not fail to compile. It would just send the field to whatever handles an unmatched EID, so the value decodes but never gets its translation. That is exactly the failure the comments in the BCM5704, EIP0B and PSM subpacket frames warn about.

Converting the decimals to hex, 204996609 is 0x0C380001, and the twelve values run through 0x0C38000C. That is the same block-plus-index layout the sibling frames use: 0x0C3B for BCM5704, 0x0C5D for PKW_port_ent, and so on. So each literal corresponds to one field-level EID. I'll name them EIDR_LAN_Event_Packet_Logical_LAN_ followed by the upper-cased field name, e.g. _PACKET_SIZE and _PKT_LAN_LINK_TRANSMIT_TIMEOUTS. That matches the naming in the other frames being converted alongside this one.

I could leave the literals and add a comment, or convert them to hex so the block number is visible. Neither removes the duplication, and the duplication is the real hazard. Using one identifier in both the addField call and the case label means they can't disagree, and the meaning of each EID is readable at both sites. I'm keeping the field order, the widths of 4, and the trailing format arguments (3 or 2) exactly as they are. Constructor order fixes where each value sits in the packet, so reordering anything would change decoding.

There are two Java constraints to watch. The case labels must be compile-time constants, so the EIDR values have to be static final ints with constant initializers, visible to this class unqualified. That probably means a shared interface or superclass the frames already inherit from, which I still need to confirm. The twelve constants must also be distinct. Two names resolving to the same value would give a duplicate-label compile error, which is at least loud. The bigger risk is a constant whose value differs from the old literal. That would silently change the EID the frame reports. So I have to check each constant against 0x0C380001 through 0x0C38000C in order.

The reserved block after the twelve integer fields is added without a stored EID, and I'm not touching it. The bodies of the translate cases stay as they are; only the labels change. Since the same replacement is happening across BCM5704, the PKW frames, EIP0B_Member_State and Subpkt_C10_T48_V1, the constant definitions for all of them need to land together, or the build breaks.

A test should build this frame and assert that each of the twelve fields reports the expected EID value, 0x0C380001 through 0x0C38000C in constructor order. That pins the wire-visible behaviour to what the old literals produced. It should also feed each field through translate and check that every one reaches its own case rather than the default path. That catches any future mismatch between construction and translation.